The HTTP helper class is hard to read and review. Its public methods for GET, POST, raw byte POST and redirect checking, and the private request, query-building and signing helpers, use meaningless parameter and local names such as str, str2, map, z, i2 and bArr. It is hard to tell which string is the URL, which is the method, and what the boolean controls. Please give these parameters and locals descriptive names so the code explains itself. Behaviour, signatures, request headers and log output must stay exactly as they are.

The class has a few entry points. postBytes sends a byte array with a set of headers, including one taken from ConfigManager's tokens. The get and post overloads fall through to doRequest. isRedirectValid follows redirects by hand, up to three times. buildQuery and the signing helper turn a parameter map into a query string, optionally with a signature. All of them work, but the names give no clue to their roles. In doRequest, str is the HTTP method and str2 is the URL. The trailing boolean z decides whether a signature is appended in buildQuery. In isRedirectValid, i2 holds the last response code and str2 the URL currently being probed. Anyone reading a call like doRequest(..., str, map, z) has to trace into the callee to learn what each argument is.

The need is readability, not a bug fix, so I keep this to renaming. The URL argument becomes url, the parameter map becomes params, and the flag becomes withSign, since it only gates the signature branch in buildQuery. In doRequest the first argument becomes method. In postBytes the byte array becomes body and the header value from the tokens becomes token. The response locals become responseBytes and response. In isRedirectValid, i2 becomes responseCode, str2 becomes currentUrl, and z becomes valid. In the signing loop, arrayList becomes sortedKeys and str becomes key. I leave the loop counters named i, because they are plain counters: the redirect attempt count and the sort index. buildQuery keeps its map parameter name, since it is a generic map there. Only its flag gets the clearer name.

One rename fixes a real readability trap. doRequest has a local named buildQuery that shares its name with the method it is assigned from. Java allows this, but it reads badly. Naming it query removes the ambiguity. I considered deeper clean-up as well: extracting the shared header setup, collapsing the identical try/return blocks in isRedirectValid, or replacing the manual index loop with a for-each. I am not doing any of that now. Those changes alter control flow, and this pass needs to be easy to verify as behaviour-neutral.

The edge cases here are mechanical. Every use of a renamed variable must be updated in the same scope, including uses inside String.format calls and logging concatenations. For example, both the success and error format calls in postBytes must switch to url. In isRedirectValid, currentUrl is reassigned from the redirect header, and responseCode is read at the top of the next loop iteration, so both must stay declared outside the loop as they are now. The new names must not collide with existing fields or method names. I should check that there is no field called url, params or query in the class.

No other file needs to change. Parameter names are not part of the Java call signature, so callers are unaffected. The public method names, types and throws clauses all stay the same. The encoded string arguments and their numeric keys stay byte-for-byte identical.

Since behaviour must not move, a test should pin down observable outputs. A get with a params map and withSign true should produce the same query string, with the signature appended, as before. With withSign false, no signature should be appended. The signature should still come from keys concatenated in sorted order, skipping empty keys. postBytes should still write the full body and return the decoded response. isRedirectValid should still return true for an empty URL.